The value-holder classes, such as ResourceLockInfo and the square message beans, call null-check and equality helpers by terse, unclear names from an unclear package. That makes them hard to read and keeps them off the standard Kotlin runtime they are meant to rely on. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

ResourceLockInfo currently imports DefaultConstructorMarker and Intrinsics from renmera. It checks resourceId with Intrinsics.d in both constructors and compares resourceId in equals with Intrinsics.a. Other classes, VipPassedMessage and CropCompressResult for example, use classes called dbf and dbm for the same two roles. The meanings are clear from use: d is a non-null parameter check and a is a null-tolerant equality. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and map the marker onto kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local wrapper with friendlier names, but that would add a second helper set that drifts from the runtime the rest of the app probably already ships.

The secondary constructor relies on mask 3 turning a null into "" before the main constructor checks it, then sets the real id. That ordering and the mask stay untouched. Every file that imports from renmera, or uses dbf or dbm, needs the same treatment, and the rest of the project still needs a look for stragglers. Tests should pin down that a null resourceId still throws, and that equals still treats matching lockId and resourceId as equal.